Tapping or long-pressing a favourite journey row just as it is being removed can crash the app. While the removal is pending, the row has no valid adapter position, and the lookup into the list throws. Such presses should simply be ignored.

In FavJourneyAdapter's view holder, onClick and onLongClick both call getAdapterPosition() and pass the result straight into listdata.get(...). The existing comment already admits the problem: while a removal is pending the position is NO_POSITION (-1), and get(-1) throws. A press that lands in that window, such as a tap during the remove animation, takes the app down instead of doing nothing.

My plan is to check for RecyclerView.NO_POSITION at the top of each handler and return early. onLongClick still returns true there, so the long press is consumed and no ordinary click follows it. I don't want to cache the position at bind time, because reading it at press time keeps the callback tied to the row's current item. RecentTrainAdapter and RecentSearchAdapter have the same pattern and need the same guard. A test should remove a row and then fire click and long-click on its holder before the layout settles. Neither listener should be called, and no exception should be thrown.